Several screens, including the languages screen, get their theme, language and click-sound helpers from a class named `R$style` in the `com.google.android.material` package. That name is unclear and reads like a library resource class. These calls should go through the app's own utilities class, with no visible change in behaviour.

In `onCreate`, `LanguagesActivity` applies the stored theme and language before inflating the layout, through `R$style.setTheme`/`getTheme` and `setLanguage`/`getLanguage`. Its back button plays `R$style.clickSound` before `onBackPressed`. The same calls appear in the reciter and arrangement activities, several adapters and the follow-us dialog. I am moving all of them to `dortania.utils.AnimationHelper`, which `ReciterActivity` and `ArrangementActivity` already extend. I still need to confirm that it exposes static `setTheme`, `getTheme`, `setLanguage`, `getLanguage` and `clickSound` with matching signatures and behaviour.

I could make `LanguagesActivity` extend `AnimationHelper` as those two activities do. I would rather keep it on `AppCompatActivity` and call the helpers statically with the class name, so only the import and call sites change and its lifecycle is untouched. Theme and language still have to be applied before `inflate`, and that order stays as it is. Once no references to `R$style` remain anywhere, it can probably be dropped, but that needs a look across the project. A check should pin down two things: the screen opens with the saved theme and language, and the back button still plays the click and returns.